When the shop keeper opens an order's detail screen and sends the customer a text or voice message before the order has finished loading, the message fails. The keeper should be able to message right away, because the order number is already known when the screen opens.

Both the text-message path and the voice-message path put "ordernum" into the request by calling order.getOrdernum(). The comment says the order must already be loaded, because its number comes from the order field rather than from the intent. If the keeper taps send while the order request is still busy, order is probably still null, and the send breaks before any request goes out. The activity already holds ordernum from the intent extra, and that is the same number the order would report. So I use that field in both places and drop the comment's premise. Waiting for the load, or disabling the buttons until it ends, would only hide the race.

I still need to check whether ordernum is set in onCreate before either button can be clicked. A test should open the detail with only the intent extra while the backend is busy, then send a text message. After settling, it should see "已出发" in the customer's message list.